The leave list screen, along with the add-leave, dealer registration and expense screens, looks up its views through an `R.id_2` class rather than the standard generated `R.id` resource IDs. That class is unclear and does not match what the Android resource compiler produces for layout IDs, so these lookups may not compile or may resolve to the wrong views. We want these fragments to bind the header, the list and each row's fields by the normal layout IDs, so the screens build and show their data reliably.

Right now FragmentLeaveList calls findViewById with `R.id_2.recyclerView`, `R.id_2.ivFragmentHeader` and `R.id_2.tvHeaderText` in onCreateView. Its RecyclerViewHolder uses the same `R.id_2` prefix for tvFromDate, tvToDate, tvReason, tvStatus and imgStatus. The layouts are inflated from `R.layout.xml_leave_list` and the row layout, so their IDs are probably declared the usual way, with @+id, and aapt generates those under `R.id`. I'm not sure what `id_2` is, but it doesn't fit that scheme. The fix that fits is to point every lookup at `R.id`. The identifier names stay as they are.

I won't add a wrapper or an alias class to keep `id_2` alive. That would hide the mismatch instead of removing it. A plain rename keeps each field bound to the same named view. The same pattern appears in FragmentLeave, FragmentDealerRegistration and FragmentExpenseMaster, so I'll make the same change there. I still need to search the project for any other `R.id_2` references and fix those too. One name to check is `llexpenseDialog`, which is lowercase where the field name isn't. The layout has to declare it spelled exactly that way.

Once everything compiles, the main check is at runtime. The leave list fragment should open, show "Leave List" in the header, go back when the header icon is tapped, and fill each row's dates, reason, status and status image after a successful response. Any view that comes back null would point to an ID spelled differently in the XML.